The camera code in the call screens uses names that say nothing or mislead. Camera selectors live in a class called `p_2`, and `WhatsAppVideoCallFragment` keeps its image analysis use case in a field called `adDialogHolder`, of type `AdDialogHolder`, even though it has nothing to do with ads or dialogs. `PlayVideoFragment` already calls the same field `imageAnalysis`. Readers of the fragments and the call screen tests cannot tell what is being bound or checked. I want the camera-related types and fields to carry names that say what they are, used the same way everywhere. Behaviour must not change.

Today the incoming video call screen binds the front camera through a launch callback. It loads the camera provider, builds a preview and an analysis use case, stores the analysis on `fragment.adDialogHolder`, and calls the provider's one-letter methods with `p_2.DEFAULT_FRONT_CAMERA`. `CameraBindTask` does the same for the play-video screen but writes to `imageAnalysis`. So one concept has two field names, and the selector, preview, surface provider and camera provider types all have unclear short names. The tests repeat the confusion: in `CallScreensTest` the ringing screen asserts on `ringing.adDialogHolder.boundCamera`, while the call screen asserts on `call.imageAnalysis.boundCamera`.

I'm renaming rather than wrapping or aliasing, because aliases would leave both names alive. `p_2` becomes `CameraSelector`, `m0_2` becomes `Preview`, `l0_2` becomes `SurfaceProvider`, and `p0.d_2` becomes `ProcessCameraProvider`. The provider methods `d()` and `a(...)` become `unbindAll()` and `bindToLifecycle(...)`, `B(...)` becomes `setSurfaceProvider(...)`, and `AdDialogHolder` becomes `ImageAnalysis`. The field on `WhatsAppVideoCallFragment` becomes `imageAnalysis`, to match `PlayVideoFragment`. `CameraBindTask` types its future as `ListenableFuture` instead of `l8.a_2`. Every caller has to follow, including files not yet checked, so I will search for leftover uses of the old names.

The test keeps the same checks under the new names. The ringing screen binds `CameraSelector.DEFAULT_FRONT_CAMERA` on `imageAnalysis`. The call screen starts on the front camera, flips to `DEFAULT_BACK_CAMERA`, and flips back to `DEFAULT_FRONT_CAMERA`. When camera permission is denied and refused, `imageAnalysis` stays null on the ringing fragment. That null case matters: the launch callback only assigns the field after the camera provider is obtained, so the assertion still pins down that nothing is bound without permission.